The Dagger factories, among them DashboardProviderFactory, accept their dependency providers as the unclear type c10.a_2 and not as standard javax.inject.Provider. Dagger-generated wiring and callers need them to take standard providers so the graph compiles and reads consistently.

Right now DashboardProviderFactory stores its DashboardStateDispatcher dependency as a c10.a_2, and both the constructor and the static create method take it as that type. The other factories, AppStateProviderFactory, SdkServiceProviderFactory, GsonProviderFactory, TokenStoreProviderFactory and MapperProviderFactory, do the same. The name c10.a_2 says nothing about its contract. Components that hand these factories standard providers probably won't compile against that signature, or need an adapter. Changing the field, constructor and create parameters to javax.inject.Provider fixes the type where it is declared. Keeping the odd type and wrapping at every call site is the other route, and it would spread the problem further.

The body that calls into the module and checks for null through Preconditions stays as it is. I still need to look at how get() uses delegateProvider and what the module method expects. If that method takes a c10.a_2 or calls a method by a different name, it has to change too. I also need to update every caller of create and of the constructors across the remaining files. A test should build each factory with a javax.inject.Provider and check that get() returns the module's result.